The method that the "today" and "yesterday" buttons call on the main activity is named as if it shows interstitial ads, but it only fetches the blessing picture for a given date. The name misleads readers and test authors. It should say what it actually does.

Today, when the user taps todayBtn or yesterdayBtn, the fragment builds a yyyy-MM-dd string with getDateString, passes it to mMainActivity.interstitialAds, and hides mTypeContainer. In MainActivity, interstitialAds(String alarmDate) does nothing except forward to getMorningBlessingPicture. Nothing about ads happens there, and the parameter name alarmDate is also off, because the date comes from a button press and not from an alarm. Both names are probably left over from an earlier design.

I'll rename the method to getBlessingPictureOfDate and its parameter to date, and leave the body alone so behaviour stays the same. I'm not inlining getMorningBlessingPicture, because a small public entry point keeps the fragment decoupled from whatever that method does. Both button cases in the fragment need the new call, and so does the TodayTest case that passes "1999-01-01". That test still checks that the wait dialog shows and then closes for a date with no picture. I still need to search the project for any other callers of interstitialAds.